Several screens, including BaseActivity, extend the support-library activity under the unclear name android.support.v4.a.j. They should extend it under its readable support-library name so the code is easier to understand and the calls on the host activity stay clear.

Right now BaseActivity imports android.support.v4.a.j and extends j. That class is the support-library FragmentActivity, but the short name hides that from anyone reading the code. The same unclear name also appears in LoginActivity and BaseActivity2, in the cast used by RegistrationLicenceFragment, and in the DrawerHubTest helper that casts the drawer to get its support fragment manager. RegistrationLicenceFragment also calls hostActivity.f(), and that call has to become getSupportFragmentManager() once the field has the readable type. Other callers of j's short methods probably need the same kind of rename and still need checking.

I am changing only the name and leaving the behaviour alone, so the orientation, session and receiver handling in BaseActivity should stay as they are. All references have to move together. Otherwise a fragment's onAttach cast would fail at runtime, because RegistrationLicenceFragment casts without wrapping and would throw ClassCastException if some host still extended a different class. DrawerHubTest already looks up the container fragment through getSupportFragmentManager, so with the new cast it should confirm that the drawer hosts still resolve as FragmentActivity.